Three behaviours of the game activity have no test protecting them, so a regression in any of them would go unnoticed. After the player backs out and the game is opened again, the screen must stay on. A sound requested while a batch of sounds is still preloading must play once its own file loads, and the batch must still report that it finished. A purchase reported through the advertising pay-tracking call must reach Adjust with its revenue converted, so 29 arrives as 0.29. I want the existing activity tests extended to cover all three.

The tests already cover a few nearby cases. They check that a single sound that was unloaded gets loaded again and then plays once the sound layer reports its path as loaded. They check that a purchase event reaches Adjust and Facebook with the right values. What they never check is a fresh launch after the activity has been destroyed, a play request that overlaps a preload batch, or how `advertisePayTrack` converts `payRevenue`. No production code changes here, so this work adds coverage only.

For the relaunch case I take the existing `controller` through pause, stop and destroy, which is what backing out does. Then I launch again with `Start.launch()` and check that `FLAG_KEEP_SCREEN_ON` is set on the new window's attributes. Checking the flag on the first launch alone is not enough, because the setting may be applied only once or only on some lifecycle path. That is why the test has to use a new activity instance. It needs a `WindowManager` import.

For audio I extend the existing sound test rather than write a new one, since it already has `sounds` and the bridge set up. I set `setPreLoadMaxNum` to 2, preload two files, then call `playAudio` on a third file that is not part of the batch. When the first batch file loads, the played sound must not play yet. When its own path loads, it must play. When the second batch file loads, exactly one more `onPreLoadAudioFinish` must appear on `JsbBridgeWrapper.getInstance().dispatched`. I count the earlier dispatches before the steps and compare against that count plus one, because events from earlier steps in the same test may already be in the list. Counting uses `Collections.frequency`, which needs an import. `Collectors` is probably imported already.

The edge cases are the two ways this can fail. One is the played sound's load being counted toward the batch, which would end it early or throw off its count. The other is a batch load wrongly starting the played sound. Ordering the load notifications as first batch file, then played file, then second batch file tests both, and the final count checks that the batch still finishes exactly once.

For revenue I reuse the pay-tracking section and send a JSON order with `payRevenue` 29 through `advertisePayTrack`. Then I check that the last Adjust event's revenue is 0.29, within 0.001, which pins the conversion that turns 29 into 0.29. I put this after the existing Facebook assertion so the earlier checks that read the last logged events are not disturbed.